The diagnosis child-data screen's view model now takes intents through `onIntent` with typed intent objects, not `onAction` with action enum constants. The question-screen click dispatcher still sends the old Next-button action, so it no longer fits the screen. It has to route the Next click through the new intent API so the flow keeps advancing.

In QuestionClickListener, the `16` branch casts the target to DiagnosisChildDataFragment and calls `view.viewModel.onAction(DiagnosisChildDataAction.CLICKED_NEXT_BUTTON)`. The fragment wires its `loadMoreButton` to `QuestionClickListener(this, 16)`, so this branch is exactly the Next button on the child-data page. That page's view model is moving to an intent model: each user event is its own type passed to `onIntent`, like `RemoveButtonClicked`, `SelectedBoyChip` and `BirthdayPullDownClicked`. The enum and `onAction` entry point go away, so this call site has to change with them. In the same way, CallbackAdapter's birthday callback changes from `ChildDateSelected` to `SelectedChildBirthday`.

The smallest fix is to swap the import and send `ClickedNextButton.instance`. It probably has no payload, so it is exposed as a single shared instance rather than built on each click. The cast and the other branch numbers stay as they are. A test should check that a click through listener kind 16 delivers a ClickedNextButton intent to the fragment's view model.